When a PDF link is tapped in bill settings, the URL goes into the web deep link's data parameter exactly as it is. If the URL has its own query string, ampersands or other reserved characters, the page that opens is cut short or wrong. The full URL should reach the web page unchanged.

Inside setContent in BillSettingsActivity, the openWebPage callback passed to BillSettingsNavGraph builds a deep link string from the tcellhesabim scheme, DeepLinkType.WEB, and "?data=" followed by the raw URL. It then hands that string to redirectDeeplink. The comment even says the URL goes in with no encoding. A PDF URL usually carries its own query parameters. Any '&' in it then ends the data parameter early, and '#', '?' or '=' can confuse the parser too, so the handler gets a truncated or distorted address.

I'll wrap the value in android.net.Uri.encode, which percent-escapes reserved characters, and I'll update the comment to match. Building the link with Uri.Builder would also work, but a one-call fix keeps the change small. I still need to check that the deep link handler reads the data parameter through a path that decodes it, such as getQueryParameter, so the URL isn't left double-encoded. A test should pass a URL with several query parameters and a fragment and confirm it comes back identical.